The GraphQL enum response adapters in com.prinelix.android.graphQL.type.adapter read and write their values through app.rive.ConstraintLayoutFactory and an unclear writer.d call, neither of which is part of Apollo's API. They are also declared as classes. They should work only through Apollo's own reader and writer and be usable as single shared instances, as Apollo-style adapters normally are.

StoryGroupKind_ResponseAdapter is a class. Its fromJson gets the raw string by calling ConstraintLayoutFactory.readString, which comes from app.rive and is passed the reader, the adapters and their parameter names as strings. Its toJson calls writer.d, an unclear method. The lookup itself is fine: it finds the first entry whose rawValue matches and falls back to UNKNOWN__. So I keep that lookup and change only the I/O. Reading becomes reader.nextString()!!, and a JSON null then fails at the non-null assertion. Writing becomes writer.value(rawValue), which gives a clean round trip. The adapter holds no state, so I turn it into an object rather than keep a class that every call site has to instantiate.

Turning the class into an object breaks any StoryGroupKind_ResponseAdapter() call. Those callers probably need to drop the constructor call, and that still needs a look. The sibling adapters get the same treatment: StoryKind, StorySubtypeV3, LannoZaKind, SubscriptionStatus and the others. The SubscriptionStatus and LannoZaProgressStatus comments that mention writer.d become stale. A test should round-trip each entry, map an unknown string to UNKNOWN__, and check that a null value throws.